The background-jobs test class labels its javadoc and each test with codes like "J69-J80" and "// J71". These codes don't point to anything a reader of the project can look up. The range is also already wrong: J75 has no test. A reader learns nothing from them, and they will keep drifting as tests are added or removed. I want these opaque numbers gone, from this class and probably from its sibling test classes, so each test is described by its name and any real explanation it carries. The test behaviour must stay exactly as it is.

Right now BackgroundJobsTest opens with a javadoc that says "J69-J80: pushes, notifications, the background services, receivers and alarms." Most test methods also sit under a bare comment holding a single code: J69, J70, J71, J73, J74, J76, J77, J78, J79 and J80. J72 is the only one with real prose after the code, explaining that each notification's tap opens its screen, and that the fax one still works after a voicemail one came. No J75 appears anywhere in the class, so the header's range already claims more than the file holds.

The trouble is that these labels are an index into something outside the code. Inside the repository they carry no meaning. The method names already say what each test pins down, for example pushesBecomeNotificationsOnlyWhileLoggedIn, theHeartBeatAlarmRegistersAgain and aFailedRegistrationIsRetriedByTheRetryAlarm. So the comments add nothing but a number to keep in sync. The J75 gap shows the sync has already slipped.

I could fix the header range or fill in the numbering so the codes at least agree with each other. That keeps the dependency alive, though, and it will drift again the next time a test moves between classes. Dropping the codes entirely is cleaner. The javadoc keeps its topic sentence, "Pushes, notifications, the background services, receivers and alarms.", and that is enough to say what belongs in this class.

Where a comment was only the code, I remove the whole comment line and leave the @Test annotation directly under the blank line. Where a comment had real content, as with J72, I keep the content, drop the prefix, and capitalise the first word so it reads as a normal sentence. I should check whether any other comment in the file mixes a code with prose. Anything that explains behaviour stays; only the label goes.

Other test classes in the same suite probably use the same scheme for other ranges. I will look through them and strip their codes the same way, so the convention disappears consistently rather than surviving in half the files. I also want to make sure nothing parses these codes. I doubt anything does, since they are plain comments, but it is worth searching for a "J" followed by digits in build scripts or documentation before I finish.

No behaviour changes, so no new test is needed. Success means the suite compiles and the same test methods run with the same assertions. The annotations, method bodies and helper calls such as Jobs.loggedIn() and registered() stay untouched. Running the class afterwards should give the same results as before.